On the published-order detail screen, the user can tap the car info row, the complaint button in the title bar, the call button or the location icon before the order details have loaded. When they do, the app crashes. It also crashes when an order has no location pictures. The fix should make an early tap do nothing, since the data appears a moment later anyway. An order with no picture should still show its details, with the default carport image in place of the photo. The other detail and map screens have the same kind of early-tap crash and need the same treatment.

Right now `mPulishDetail` stays null until the first detail response arrives. Several handlers read it without checking. The `mCarInfo` listener builds a `CarportsDetailResponse` from it. The title bar's right-text listener reads `getCar_owner_mobile()` and `getTx_id()` for the complaint intent. The activity's `onClick` handles `mCall` and `mIvCheckLocation` from the same field. A tap during loading therefore throws a NullPointerException. Separately, `setData` calls `getLocation_pics().get(0)` unconditionally. An empty list throws an index exception, and a null list throws a NullPointerException, so the whole screen fails to fill in over one missing photo.

I considered disabling the views until the data arrives, but that means tracking enabled state in several places. It is simpler to add an early return at the top of each handler when `mPulishDetail` is null. That matches the existing comments, which already say these views depend on the loaded detail. For `onClick`, one check at the top covers both branches. For the picture, I only call `displayImage` when the list is non-null and non-empty. Otherwise `mIvCarportPic` keeps whatever default it already has. The rest of `setData` still runs. I leave the `intValue` truncation of the amount alone, because it is unrelated to these crashes. I'll update the comments so they state the do-nothing behaviour.

The same pattern exists elsewhere. `RentCarportDetail`'s call button needs a null check on `mDetailData` before it reads the mobile number. In `SendMyCarportLocation`, `mBaiduMap` stays null when the position extras are not positive, so the reset and confirm buttons must skip their work in that case. Tests should check three things. Tapping each guarded view before any response arrives must not crash and must not start an activity. An order with an empty or null picture list must still fill in the car number and fee. An order with pictures must still load the first one.